Report calls in the check and edit actions pass bare integers (2, 3, 4, 5) to landReport.report to choose the message kind. The numbers hide whether a line is a separator, plain report, warning or good result. We want these calls to read by meaning so the code is easier to follow and harder to get wrong.

Right now process02 in HWCheckShpDuplicateId0Action reports the feature name and each shape file name with level 3. It ends with 5 when countDuplicate is 0 and 4 otherwise. The comment above that branch already has to spell out what 5 and 4 mean. The same literals run through the other actions. 2 goes with a null or memory-info text as a separator, 3 marks start/end and info lines, 4 covers cancellations, out-of-memory and found problems, and 5 covers clean results. Since the magic numbers are scattered, a mistyped level goes unnoticed. I would rather refer to the named constants on Reportable (SEPARATOR, REPORT, WARNING, GOODNEWS) than define local constants per class. That way every action shares one vocabulary.

The values must map one-to-one onto the old numbers, so output stays identical. I still need to confirm the constants' actual values. Each touched file needs the ixdefen.util.Reportable import, and other actions using literals should be converted in the same pass. A test can assert that duplicate-free input yields a GOODNEWS line and duplicates a WARNING line.